View-model callers that want a value taken from the current state only while a particular state, or one of several states, is active have only the long-named ifStateReturnOrElse for the single-class case. Nothing covers a group of state classes. Callers need a clear mapper-with-fallback form for both cases so they stop repeating the check-then-cast pattern.

BaseViewModel already has ifStateReturnOrElse. It checks isInState(stateClass) and either maps castCurrentState() or returns orElse. For a set of classes, though, callers have to call isStateOfAny themselves and then cast. Kotlin view models such as the proposal and toolbar ones are starting to lean on this mapper style. So I want a consistent pair of entry points: resolveIfState, which just delegates to ifStateReturnOrElse so there is one implementation, and resolveIfAnyState, which takes a Collection of classes and uses isStateOfAny with the same cast.

The type parameter T in the any-state variant has no link to the classes passed in. The cast is unchecked, and the caller has to make sure every listed class is compatible with T. Probably worth documenting, or at least covering in tests. Tests should check that the mapped value comes back when the current state matches, orElse when it does not, and that an empty collection gives orElse. The mapper should not run in the fallback case.